In the menu dialog that switches focus between its three stacked lists, the item-action callback takes an integer parameter named just `i`. That name hides that it is a navigation direction. Readers and maintainers need it to say so, so that the focus-switching branches for values 3 and 1 are understandable at a glance.

In `MainContentDialog`, `onItemAction` receives an int and compares it to 3 and 1. For 3 it moves focus upward, from `thirdGrid` to `secondGrid` and from `secondGrid` to `firstGrid`. For 1 it moves focus downward, starting from `firstGrid` to `secondGrid`. Because the parameter is called `i`, nothing tells the reader these values are directions, and it looks like an index. Renaming it to `direction` makes the intent clear without touching the behaviour.

I am keeping this to a rename. Introducing named constants for 3 and 1 would be nicer, but the mapping of values to up and down comes from whatever interface defines `onItemAction`. That mapping probably needs a look before I give those values names. Since the override's signature types stay the same, callers are unaffected, and nothing else in the file needs to change. No behaviour changes, so existing focus-navigation tests, if any, should keep passing unchanged.